The heart rate result screen hides its native ad container and checks connectivity through helpers on `e_2`, imported from `com.bumptech.glide`. That is an image-loading library, and the names say nothing about what the helpers do. Anyone reading the ad setup has to guess the meaning. The screen should use the app's own clearly named view and network helpers, like the other ad-bearing screens. Ad behaviour must not change.

In `ResultHeartRateActivity`, `setupAds` calls `e_2.m(binding.nativeAds)` after `removeAllViews()` when ads are off. `loadNativeAd` requests a native ad only if `e_2.n(this)` and `s_2.f(this).c()` both pass. Otherwise it clears the container and calls `e_2.m` again. The surrounding code and comments suggest `m` hides a view and `n` checks network availability. These helpers come from a Glide package, so the app's ad logic depends on an unrelated library for basic utilities.

The same sweep is going through the other screens, including the language settings, blood sugar result, blood pressure edit, heart rate edit and info fragment. Those screens switch to `AppUtils` in the app's utils package. I'll use `AppUtils.hide` and `AppUtils.isNetworkAvailable` here so every screen reads the same way. I'm not adding a local extension function, because that would split the convention again.

The cached-ad branch that uses `AdStateHolder.nativeResult` stays as it is. `s_2` and `g_2` stay too; they belong to the ads SDK and are outside this sweep.

One thing to check is that `AppUtils.hide` does the same thing as `e_2.m`. If one sets the view to GONE and the other to INVISIBLE, the layout would shift. The edit heart rate screen previously imported a `util.AppUtils`, so I need to make sure the new import resolves to the right class and nothing else still references the Glide one.

A test should pin down two cases. When the network check fails and no ad is cached, the container should be empty and hidden. When the ad flag is off, no ad request should be made.